The group-member request helpers call their user parameter `useid`, a misspelling of the "userid" query parameter it fills. Other group screens have similar unclear names (`st1`, `ug`, a misnamed list view). Rename these so the code reads plainly, with no change in behaviour.

In GroupListActivity, getGroupAllUsers takes (url, hxid, useid). It sends the "groupuser" request with that value as the "userid" query parameter and also logs it beside hxid. The name `useid` is a typo. It doesn't match the key it fills, and a reader could take it for a different value. The fix is to rename it to `userid` in three places: the signature, the addQueryStringParameter call and the Log.i call. The query key and log text stay the same, and so does the request itself.

The same cleanup covers the sibling getGroupAllUser in TuanChengYuanActivity. In that file I also rename `chat_left_drawer1` to `tuanchengyuan_list` to match its view id. I swap the onItemClick parameter names so that `position` is the int and `id` is the long, and list.get stays on the int. Renaming `st1`/`st2`… in GroupDetailActivity and `ug` in MyGroupListActivity belongs to the same effort. These are pure renames, so there is nothing new to test. The check is that the build compiles and that member lists and item clicks still behave as before.